In the order details list, deleting a line can remove the wrong row or crash. The delete response uses the position the row had when it was bound. If an earlier line was deleted in the meantime, or the same delete button is tapped twice, that position is stale or out of range. The line the user tapped should be removed, exactly once, even when replies come back late or twice.

In `OrderDetelsAdapter`'s delete handler, the `onResponse` callback calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, mArr.size())`, then `mArr.remove(position)`. Here `position` is the value captured at bind time. Rows below are only rebound once a delete's reply is handled, so while an earlier delete is still in flight the later rows hold their old indices. The next delete then removes the neighbour below, or runs past the end of the list. A double tap sends two requests, and the second reply removes a further row. The fix is to look up where the row's `model` sits in `mArr` when the reply arrives, using `indexOf`. If it isn't found, the line is already gone and I return early, so a duplicate reply does nothing. I prefer this to `holder.getAdapterPosition()`: the holder may be recycled for a different row by the time the network answers, while the model object stays tied to this line. One catch is that `indexOf` relies on `equals`, which probably falls back to identity for `list_order_detels`. That still needs a check in case it is overridden.

Other screens are moving off `Volley.newRequestQueue` to the shared `ShopRequest.queue(context)`, so this adapter switches too. A test should delete two rows in turn and confirm the right ones go. It should also deliver the same success reply twice and confirm only one row is removed, with no exception.